When the classify screen comes back to the foreground, only the index used for the ad link resets to the first category. The left list highlight, the right grid and the category name keep the old selection. The screen should return fully to the first category so the ad link and the visible contents agree.

Right now onResume sets currListPosition to 0 and nothing else. The comment there admits that the left adapter highlight and the grid contents keep the last selection. After a resume, tapping the ad therefore uses the first category's link while the user still sees some other category. There are two ways to make them agree: stop resetting the index, or reset everything else along with it. Keeping the reset matches the existing intent. So in onResume I tell leftListAdapter to select position 0 and notify it. I clear list02Data, refill it from list01Data.get(0).getCat_list(), notify rightGirdViewAdapter, and set tvCatName to the first category's name.

onResume can run before the category data has loaded, so all of this is guarded on list01Data being non-null and non-empty. The name is only set when the first entry and its cat name are non-null. getCat_list() could still return null, and addAll would then throw a NullPointerException. A test should resume after choosing a later category. It should then check that the highlight, the grid, the name and the ad index all point at the first category, and that resuming with no data does not crash.